Two problems exist on the lost-property screens. In the found list, when loading the next page fails, the spinner stops but there is no way to try that page again. Scrolling down does not bring the missing rows back, and the page counter has already moved past them. On the transfer screen, picking a line that has no stations crashes the picker instead of simply leaving the station empty. Both should recover cleanly, because field staff can do nothing on a flaky network or with an incompletely configured line.

Right now `onLoadError` in the list fragment only calls `swipeLayout.setRefreshing(false)`. The page number was probably advanced before the request went out, so after a failed next page the counter points one page too far. The adapter's load-more footer is also never told the load failed, so it stays in a state where nothing asks for that page again. I'll step `page` back when it is above 1, so a failed first load or refresh keeps page 1. Then I'll call `mAdapter.loadMoreFail()`, which turns the footer into a tappable retry ("加载失败，点击重试"). That reuses the adapter's own retry path rather than adding a separate button or an automatic retry loop. The rows already shown stay where they are.

In the transfer activity, the station wheel callback guards only against null values and then calls `get(option2)`. An empty list throws an error there. I'll add an `isEmpty()` check so a line with no stations picks nothing and the station name is left alone. While I'm in that activity, `onDestroy` should also dismiss the turn-over loading dialog so it isn't left hanging on a destroyed window.

For tests, one seeds enough extra found rows that the first page shows 20 and a second page exists. It makes the next request to the found endpoint fail, scrolls to position 20, and waits for the retry footer text. It then taps the footer and expects 21 rows. A second test adds a line whose `station` is an empty array, picks it in the wheels, and asserts that the station name text is empty.